When the host page hides the messenger applet and later shows it again, stop() followed by start() should return the applet to a state where the host can log in again. Today nothing covers this. The host should get 0 from isAppletInitialized, initParameter and MessengerLogIn after the restart, and the login should end with the roster showing again. If this cycle breaks, a user who leaves the page and comes back can no longer get connected.

The login job test drives MessengerFrame the way the host page does: initParameter with ALICE's credentials, MessengerLogIn, and later MessengerLogOut, which logs the user out and tells bob she is offline. What it does not cover is the host stopping the applet when the user leaves the page and starting it again on the return. I want a fourth ordered case for that. It logs in, waits for isLoggedIn, calls stop() and checks that the messenger is no longer logged in. It then calls start() and expects isAppletInitialized to return 0. After that the same initParameter call and MessengerLogIn should each return 0, and we wait until isLoggedIn is true and centerPanel is showing.

Waiting only on isLoggedIn would not be enough. A restart that reconnects the session but leaves the panels torn down would still pass, so the roster has to be visible. The restart may also fail in the frame's stop/start path, for example through state that is not reset or a panel that is not rebuilt, and that still needs a look when the test runs. The order matters too. The third case leaves alice logged out, so this case begins with a fresh login rather than assuming a session is open. The class comment should mention the stop/start cycle along with J1, J2 and J4.